When the `SW_CPS_SDK` meta-data names a CPS SDK class that cannot be loaded, `CpsSdkLoader.loadSdkApi()` hands callers null instead of a usable object. Callers should always get a working CPS API, falling back to the empty implementation, so a bad configuration cannot crash them.

Today `loadSdkApi` reads `SW_CPS_SDK` from the meta-data and uses `SWEmptyCpsSdkImp` only when that value is empty. It then probably instantiates the named class by reflection inside a try/catch. The catch only prints the stack trace, so a missing class or a failed instantiation leaves `sdkApi` null. That null is stored in `instances` and returned, and callers will likely hit a NullPointerException on first use.

I will add a null check after the catch and construct a `SWEmptyCpsSdkImp` directly. This reuses the same empty implementation the method already falls back to for missing meta-data. Constructing it directly, rather than trying a second reflective load by name, is simpler and cannot fail the same way. The fallback is cached under the configured class name, so later calls get the same instance instead of retrying the load each time.

The comment above the method should also mention the load-failure case. A test should configure a class name that does not exist and check that the result is a non-null `SWEmptyCpsSdkImp`, and that a second call returns the same instance.